The booking list tabs and fragments pick which bookings to show using bare numbers: 2 for upcoming, 4 for past, 1 for all. These values are repeated in several places with only comments to explain them. They should read as named booking-list types so they stay consistent and cannot drift.

In the wrapper fragment, mListTypes maps the "Upcoming", "Past" and "All" tabs to the literals 2, 4 and 1. A comment is the only link between each number and its meaning. BookingListFragment repeats the same literals in three places: the default for mBookingListType, the fallback in the getInt call on the bundle, and the cases in getListMessage. If one copy is mistyped or one value changes, the tabs and the empty-list messages quietly go out of sync. The meaning of these codes belongs with the booking-list structure, so I'll reference named constants on BookingList for all, future and past rather than define private constants in each fragment, which would only duplicate the problem.

The constants must keep the values 1, 2 and 4. These are probably the same codes BookingsDataList sends to the API, so they must not change. The constants have to be compile-time values so the switch in BookingListFragment still compiles. Unknown types should still fall through to the default "No Bookings Found" message. A test should check that each tab index resolves to the same type as before and gets the matching empty-list message.